The attendance make-up screen's test never checks what happens when the user opens the camera from the photo picker and then backs out without taking a picture. Nothing pins down that this leaves no photo attached, that confirming then refuses with "请上传拍照记录", and that no attendance record gets stored. That path should be pinned down so cancelled captures never produce a bogus punch.

The make-up test today picks a time, then opens the photo dialog and goes straight to the album path. It never touches the camera option, so a cancelled capture is untested. The risk is that the result handler treats any returned result as a photo. A null data intent could still set a file path or an empty image, and the confirm button would then send a punch with no real picture. I want to pin the intended behaviour: after RESULT_CANCELED the screen still has no photo, confirm shows the "请上传拍照记录" toast, and the server's "attendance" list size stays equal to the earlier `punches` count.

I'll put this before the existing album step, in the same activity and with the time already picked. That way the only thing missing is the photo, and the later album flow still shows that a real picture gets through. I'll click tv_dialog_seclect_pic_camera on the latest dialog and read the next started activity-for-result. I'll assert its action is MediaStore.ACTION_IMAGE_CAPTURE, so I know I'm cancelling the camera and not something else, then feed back RESULT_CANCELED with null data. If the activity code fails this test, its result handling probably needs to ignore non-OK results.